In the call screen, the video renderer view keeps its GL resources and stays registered as a sink on the video track after the view leaves the window. This leaks resources and keeps frames flowing to a view that is not on screen. When the view is detached, the renderer should be torn down cleanly. If the view is reattached, video should render again.

The factory that builds the renderer turns off mirroring, enables the hardware scaler and returns the view. Nothing ties the renderer's lifetime to the window. When Compose detaches the view, for example on scrolling or on a layout change, the renderer is never released. The sink held in sinkState also stays attached to videoItem.videoTrack. The fix is an OnAttachStateChangeListener on the renderer. On detach it removes the sink from the track and then calls renderer.release(). On reattach it calls init(eglContext, null) again and re-adds the current sink. I use a view listener, not a Compose disposal hook, because the same view instance can be reattached. A one-element boolean array records whether we released, so that init runs only after a real release and not on the first attach, where the existing setup presumably already initialized the renderer.

There are edge cases. sinkState may hold null, and videoItem or its videoTrack may be null, so every addSink and removeSink call is guarded. I read the sink from sinkState at event time, not a captured copy, so a sink swapped in later is the one handled. A test should detach and reattach the view and check three things: the sink is removed and added exactly once per cycle, release is followed by re-init, and the first attach does not call init again.